ActionRunner should only run the activity and navigation actions it exists for. Today type 3 reaches into ExoPlayer's audio event dispatcher, and every other type falls into a branch that casts the target to StateController, which throws when the target is anything else. Unhandled types should do nothing.

Right now run() switches on type. The earlier branches work with activities: they navigate to main and pull in putBoolean, MyVideoActivity and SplashActivity. Type 3 casts target to AudioRendererEventListener.EventDispatcher and calls a static method named a, whose meaning is unclear. Every other value lands in else, which casts target to StateController and calls setState(enabled). So an unexpected type with a different target crashes with a cast failure, and this runner is tied to the player library and to StateController for no clear reason.

I'll drop the type 3 branch and the fallback, along with the now-unused imports. Then unknown types simply fall through. I could make those casts safe instead, but that would still keep the odd dependencies, so removing them is cleaner. I still need to check that the when is a statement, not an expression that needs an else, and look for any callers that pass type 3 or rely on the fallback. The class doc says run() throws on a mismatched target, so it probably needs a wording update too. A test should check that type 3 and an arbitrary other type do nothing and don't throw, and that the navigation branches behave as before.